The skin-image share in ClickAction is hard to follow. It goes through an opaque builder (U0.i_2) and pokes fields like d, b and c directly. It even carries a comment explaining list aliasing. Rewrite it in plain, readable form. The behaviour must stay identical: share the PNG with the chooser title, and show a toast when no app can take it.

Right now the share path gets a builder from U0.i_2(activity). It clears builder.d, then assigns a fresh ArrayList of streams and adds the URI afterwards. It relies on the shared list instance, which needs a comment to explain. It then casts builder.b to Intent to set the type "image/png", assigns builder.c to the title text 2131886605, and calls builder.k(). Those single-letter members look like ShareCompat.IntentBuilder's stream list, intent and chooser title, with k() probably starting the chooser. That still needs a check before relying on it.

I'll use ShareCompat.IntentBuilder's public API instead: addStream, setType, setChooserTitle and startChooser. That drops the cast and the aliasing trick. I keep the existing try/catch for ActivityNotFoundException and the null-uri early return exactly as they are. A test should check four things. The chooser intent carries the single URI as a stream. Its type is image/png. Its title matches the string resource. A missing handler still ends in the toast, not a crash.